In the GK quiz, the "answered" state of each question is backwards. A question where the user picked an option is recorded as unanswered, and a question where nothing was picked is recorded as answered. Any result or review built on that flag is wrong. Also, when the quiz has only one question, the Skip button still appears on that question even though there is nothing to skip to. Both should behave correctly.

In onNextClick and onSubmitClick, the code stores selectedOptionId as the attempted answer. It then calls setAnswered(true) when selectedOptionId equals "x" and setAnswered(false) otherwise. "x" looks like the sentinel for "no option chosen", so the two branches are swapped. The fix is to swap them in both handlers, so "x" gives false and any real option gives true. I'll keep the existing equals("x") test rather than invert the condition, because the branch layout then matches the other handler and stays easy to compare. Whatever reads isAnswered, probably a result or summary screen, still needs a look to confirm it expected the corrected meaning and didn't quietly work around the inversion.

For Skip: during setup the code shows question 0 and assumes mPosition is 0. If mPosition equals mQuestionList.size() - 1 at that point, which means a one-question quiz, tvSkip should be INVISIBLE. Presumably the navigation code already hides Skip on the last question as the user advances, so this covers only the initial render. Tests should check that answered is true for a chosen option and false for "x" on both the next and submit paths, and that Skip is hidden when the list has size 1.